When a game has no round limit (roundTime is -1), the clock branch stores the elapsed time in a variable named remainingTimeGlobal, which reads as a countdown. The variable should carry a name that says it holds elapsed seconds, so readers stop mistaking this count-up display for a countdown.

In the branch where GameManager.currentManager.roundTime equals -1, the code calls timeElapsedReal() and puts the result in an int named remainingTimeGlobal. It then splits that value into minutes by dividing by 60 and seconds by taking the remainder, and formats both as "%02d:%02d" into lbl_timeLeft. The value comes from timeElapsedReal(), so it is elapsed time counting up. The name "remaining" wrongly suggests a countdown, and "Global" adds nothing. I'll rename the local to elapsedSeconds, which gives both its meaning and its unit.

The variable is local to this branch, so the rename touches only its declaration and the two arithmetic uses. The output stays exactly the same. I'm leaving lbl_timeLeft alone, even though its name is also countdown-flavoured, because it is probably shared with the timed-round path. No new test is needed. Any existing check on the formatted label, such as 125 giving "02:05", should still pass unchanged.